The messages sync adapter still starts AppService with an action and mailbox-number extra under the old sample carrier's package prefix. The app is now built for Cable Bahamas Ltd 5126, so account message syncs must use that carrier's prefix, or AppService may never act on them.

Right now onPerformSync builds an Intent for AppService with the action "com.cysadex.cp.Sample_Carrier.SYNC_ACCOUNT_MESSAGES_ACTION" and puts account.name under "com.cysadex.cp.Sample_Carrier.MailboxNumber". It then calls ContextCompat.startForegroundService. The comment says the sync is reported as finished at once and syncResult is never filled in, so a mismatch here would fail quietly. Other senders are moving to the "com.cysadex.cp.Cable_Bahamas_Ltd_5126." prefix, for example the COS_CHANGED and LOGGED_IN intents in CosOptions and MESSAGE_LIST_CHANGED in MessageListInterfaceImpl. If AppService matches on the new prefix and this sender keeps the old one, the sync would likely be dropped.

I keep the fix to a rename of both the action and the extra key, because a receiver that reads the extra under the new key would otherwise get a null mailbox number. Routing these strings through the shared names file that now imports the carrier BuildConfig might be tidier, but this file uses literals, so I match that. I still need to check what prefix AppService actually compares against, since the project mixes Sample_Carrier, Sample_Carrier_1000 and Example strings. A test should start the adapter and assert that AppService receives the new action with account.name under the new extra key.